The search repository doesn't compile against the current utility library and RxJava. It imports BaseModel from a package where that class no longer lives. It also declares its return type with the unclear name `io.reactivex.l`. Both need to point at the real types so the promotion search request builds and runs again.

SearchRepository extends BaseModel, imported from com.lannetia.utilslibrary.mvp. It implements SearchActModel.requestSearchAct, returning `l<RequestBaseBean<SearchModelBean>>`. The body creates ApiService through RetrofitFactory, calls searchActivity(map) and composes RxSchedulers.ioToMain(). The class that `io.reactivex.l` names is unclear, and RxJava's public type for this is Observable. BaseModel now lives under com.lannetia.utilslibrary.model. The sibling repositories (ActivityList, ChartData, ActivityDetail) get the same two fixes, so this file should follow them. That keeps every repository consistent.

The fix is to repoint the BaseModel import, import io.reactivex.Observable, and use Observable in the override's return type. The method body stays the same. SearchActModel's declaration probably also has to return Observable, or the @Override won't match, so I still need to check that interface. I should also confirm that ApiService.searchActivity returns an Observable in the api package. A test should check that requestSearchAct returns an Observable that emits the searchActivity response, with the io-to-main scheduling applied.